When an ImageView gets an image directly, set by other code after an APK icon load was started, the async icon load later overwrites it. Whatever image is set on the view after the request should stay. The late-arriving icon must not replace it.

Right now `into` tags the view with the request model and runs `loadIcon` on the single-thread executor. It then posts back and sets the icon whenever the tag still equals the request and the icon is non-null. The tag check only guards against the view being recycled for another model. It cannot tell whether someone set a different drawable on the view in the meantime. If that happens, the late icon wins. The simplest signal available here is the drawable itself. I capture `view.getDrawable()` when the request starts and, on delivery, require that the view still shows that same instance. Comparing by reference is intended. Any new drawable, even an equal-looking one, counts as "set after". A null placeholder compares fine too.

I'll extend the class comment to state this rule. A test should start a load and then set a distinct drawable on the view before the executor finishes. After waiting, it should assert with `assertSame` that the view still holds that drawable. It should also assert that an untouched view does receive the icon.